The codebase logs through several names: `Log2` from `log`, a `Log2` imported from `logging`, and a plain `Logger`. The float-menu config parser and its neighbours should all log through the single `Logger2` facade in `log`. Every call site should move, log text and behaviour should stay the same, and no file should still depend on the old entry points.

Right now the FloatMenuConfig companion parser imports `log.Log2` and logs a warning when the `isShow` field is missing. It logs errors when `items` is absent, when the count is not above zero, when every item id is empty, and in the catch block when parsing throws. Each of these paths returns null. The calls pass TAG, a message, and null as the third argument. I am renaming the import to `log.Logger2` and changing each call site to match. The method names `warn` and `error`, the arguments, and every return value stay as they are, so parsing behaviour should not change. I am not folding in something else the code hints at, such as passing `ex` into the catch log the way ReferredImageConfig does with `errorWithCause`. That would change what gets logged, and it belongs in a separate change.

The same move touches the rest of the project. ReferredImageConfig needs the new import. LetterSessionRepository imports from `logging` and needs the path and call sites fixed. In that file the local database deletes run inside the log string, so the interpolation must stay exactly as it is. ShowFloatMenuHandler uses bare `Logger` and needs its own import. I should check that `Logger2` really exposes `warn`, `error`, `errorWithCause`, `e` and `i` with the signatures each caller uses. For tests, a compile check plus parser cases should confirm that each invalid input still returns null and that `isShow` false still returns a hidden config.